The detail-page helpers have inconsistent names. The activity is reached as getBaseActivity, getContext or getActivity, and the data as getDetailData or getPageData, depending on the caller. The album click handler should use the page's current accessor names so it compiles with the renamed page view.

Today AlbumItemClickListener opens AlbumActivity. It builds the intent from WeShopDetailPageView.getBaseActivity(detailView) and sets isExtends to true. It copies goods.pictures from getDetailData(detailView) into a String[] for the "piclist" extra, then starts the intent on the same activity. The page view's static accessors are being unified to getActivity and getDetail, and the other listeners, adapters and runnables that touch the page are moving to these names too. Once the old names are gone, this class will not compile unless it follows.

I keep the change to a pure rename: the same intent target, the same extras and the same array copy, so behaviour does not move. I could have cached the activity in a local variable instead of calling the accessor twice, but this caller is otherwise left alone. I still need to check that getDetail returns the object that holds goods.pictures, the way getDetailData did. A test should check that a click starts AlbumActivity with isExtends true and piclist equal to the goods pictures, in order.